The robot's tuning still has hard-coded numbers in a few places. The bullet-dodge look-ahead distance is a bare 60, the orbit angle writes out half of pi inline, and the reset of the unhit-bullet lists sizes its array with a literal 2 while the loop that fills it runs over the number of guns. These should follow the named settings so that tuning stays consistent and adding a gun cannot break the reset.

In `finish()`, `firedBullets` is created as `new ArrayList[2]`, but the loop that follows runs `i` from 0 to below `NUMBER_GUNS`. If `NUMBER_GUNS` ever goes above 2, the reset throws an index error at the end of a round. If it goes below 2, a null slot is left behind. Sizing the array with `NUMBER_GUNS` ties both to one value. That is the only part with a real correctness risk. The other two spots are for readability and tuning.

The dodge code builds points ahead of and behind the robot from a literal 60 along heading `h`. I want that distance as a named constant, `AVOID_BULLET_DISTANCE`, next to `AVOID_WALL_DISTANCE` and `OPTIMAL_DISTANCE`. It has to equal 60 so the dodge behaves exactly as now, and I still need to check whether it is already declared or has to be added. The orbit calculation uses `Math.PI/2` inline. I will use a `PI_HALF` constant instead, which also needs a check for an existing definition. Neither substitution should change movement. A reasonable test is to finish a round with `NUMBER_GUNS` set to a value other than 2 and confirm every `firedBullets` slot holds an empty list afterward.